The onboarding quiz has no third page. After the second page there is nothing that shows the next set of questions, so the flow cannot go on to its later steps. The third page should look like the second: a header and a description at the top, then a section that reflects the user's earlier answers, then four questions the user can choose from. Choosing one should move the onboarding forward through the shared page state. The second page also needs to keep working once its list items are built through the shared per-page helpers and option component.

Right now `QuizPagesContent` builds the second page inside a `LazyColumn`. It adds the header and description by calling `itemLambdaSpacer()` and `itemLambdaText()` as list-scope extensions, wraps `TitledPairItem(firstQuiz)` directly in an item, and draws each answer with `QuizOptionItem`. No composable exists for the page that follows. I want the third page to reuse the same building blocks so the two pages match, and that means putting the header and description pieces behind per-page holders. The second page then passes `SecondPageComposables.itemLambdaSpacer` and `itemLambdaText` as item content. `TitledPairItem` now returns something that is invoked inside the item, so that call site changes too. The option row becomes `OnBoardingQuestionOption`, with `isSelected`, `optionText` and `callback` in place of the old parameter names.

The new screen takes `selectedPage` like the other pages do. It reads four question strings from the context by numeric id and keeps them in `remember`. I give it the same `LazyColumn` layout as the second page: full width, 16 scaled units of horizontal padding, no vertical padding, and items centred horizontally. The column sits in a `Box` that fills the screen. The header and description come from `ThirdPageComposables`. Next, `InfoSectionItem` gets the entry at index 3 of `QuizAnswerTracker.pairs`, and each question becomes a `QuizFlowOptionItem` with its index, the shared selection state and `selectedPage`, so the option item decides when to advance.

For selection I start the state at -1. Question indices begin at 0, so nothing is highlighted on first show. The tracker entry and the strings are read once, when the screen is first composed. That is worth keeping in mind if the tracker can still change while this page is on screen. Index 3 also has to exist in `pairs` when the page opens, and that still needs a look.

Elsewhere, the navigation code needs to route the matching `OnboardingPage` value to this screen, and the page holders, `InfoSectionItem` and `QuizFlowOptionItem` have to exist with these signatures. A UI test should check the order of the list: header, description, info section, then four questions. It should check that nothing is selected at the start and that tapping a question changes `selectedPage`. It should also confirm the second page still renders its options and advances as it did before.